The pick tab on the main screen has no test coverage for navigation. Its sections are the new-user, season, seckill and fine-spell entries, plus the two "see more" lists. Its goods and silver-project lists and its skin-check entry should each open the right screen, yet nothing confirms they do once the tab's data has loaded. A wrong target, or a group-buy item that opens the plain product page instead of its group's page, would go unnoticed. I want a test that loads the pick tab from the fake backend and checks that every entry point opens its intended screen.

The test class already drives the home tabs against a fake backend. It logs in, builds MainActivity with Robolectric, switches tabs with click, finds the child fragment, and waits for the lists to fill with waitFor before reading rows with row. Nothing there yet presses the pick tab's entries or rows and checks where the app goes. So I'm adding one test, pickTabSectionsOpenTheirScreens, that clicks rb_pick and takes PickFragment's view. It waits until recy_pick has 3 items and recy_xm and recy_tj have 1 each. Those counts probably come from the backend fixture for this user and still need checking there.

To find out which screen opened, I idle the main looper and read the next started activity's component class name from the activity's shadow. I match with endsWith on a dotted simple name, so the test doesn't depend on package layout. The names are checked exactly as the code spells them, including SeaasonVipActivity. The two "see more" links both go to PickVipListActivity. I'm not checking extras here, though that could tell them apart later.

Row taps are the awkward part. Under Robolectric a RecyclerView may not have laid out children I can click. So tapRow asks the adapter for a view holder of the row's view type, binds it at that position, and clicks its itemView. This runs whatever click listener the adapter sets during bind, which is where these adapters probably attach them. The test relies on that: if a listener is set on an inner view rather than the item view, the tap does nothing, and the test fails inside opened, which finds no started activity to read. Row 1 of the goods list is the group buy ("修护精华"). It must open ProductdetailsActivityFineSpell, while row 0 opens ProductdetailsActivity. The one silver row opens ProjectDetailsActivity.

The skin check doesn't navigate straight away. It shows a dialog asking which camera to use. I take ShadowDialog's latest dialog, press bt_pf, and expect DetectionCameraActivity. Each assertion consumes one started intent, so the checks stay in order and a stray extra start would push later checks off by one. That strictness is acceptable.